In the Breeze overall effect strategy, the light-effect transition that should mark an image following a video never appears where expected. At the moment it is planned only in a state where the comparison is meaningless. Light effects should appear correctly at video-to-image boundaries.

When the material at `right` is an image and the one at `right - 1` is a video, the code checks `leftPoint == -1`. Inside that branch it reads `mMediaFileInfos.get(leftPoint + 1)` and compares it with the material at `right - 1`. If `leftPoint` is -1, that index is 0, so the comparison is always against the first item and not the segment start the logic intends. Whenever `leftPoint` holds a real position, the branch is skipped entirely, and the `SegmentInfo` with `AnimType.LIGHT_EFFECT` is never created. The condition is inverted. It should run only when `leftPoint` has been set, so that `leftPoint + 1` refers to a real material.

Flipping the comparison to `!=` is the minimal fix. I am keeping the inner equality check, which stops the effect when the video is the same material as the one just after `leftPoint`. What happens when `leftPoint` is -1, and whether such boundaries should instead get a different effect, still needs a look at the surrounding code.

A test should build a video followed by an image with `leftPoint` set to a real index. It should then assert that a light-effect segment appears with `startTimeSec` equal to the video's `mEndTimeSec` minus `duration / 2`.